The generated view-binding classes for the share sheet and sibling screens (about, friends, apply-friend) use unclear single-letter names for their lifecycle methods and an unclear type for the binding component. They do not line up with the standard AndroidX data binding API, and they do not answer the library's variable and field-change callbacks. The bindings should work against the normal ViewDataBinding contract under its usual method names, with their current behaviour kept exactly, so the code reads clearly and behaves as the data binding runtime expects.

At present the ShareSheetBinding constructor takes a component of type e.k.c. It builds its view slots through ViewDataBinding.i with 8 slots and viewIdMap, clears the root layout's tag, registers itself under R.id.dataBinding, and then calls f(). The method a() zeroes dirtyFlags under the lock. e() reports pending work while dirtyFlags is non-zero. f() sets dirtyFlags to 1L under the lock and then calls k() outside it. It is unclear what these names are meant to be. Their behaviour matches the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and the component type matches DataBindingComponent. The class also does not override setVariable or onFieldChange, which the runtime probably expects every binding to implement.

I will rename everything in place to the real API names and keep each body the same. The other option is an adapter that keeps the old names and forwards to the new ones, but that would keep two names for one method and only hide the mismatch. Because the layout declares no variables and observes no fields, setVariable and onFieldChange both return false. The comments that still mention f() and k() get the new names too. I leave the slot casts alone: layouts go in slots 5, 1, 3 and lists in 6, 2, 4, and a same-typed swap would still compile, so changing them in passing is risky.

ApplyFriendBinding, AboutBinding and FriendsBinding get the same treatment. The base binding classes probably need their constructor parameter type changed, and every caller of the old single-letter methods still needs a look. One edge case: dirtyFlags starts at -1, so the binding already reports pending work before invalidateAll runs in the constructor. A test should build the binding over an inflated layout and check four things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. The root view's R.id.dataBinding tag returns the binding, and the root layout's own tag is null.